The heart screen's test in the pack screen tests is much harder to follow and maintain than its neighbours. It swaps the test server for a special one that parks requests on a path prefix, coordinates with it through semaphores and ten-second timeouts, and spins on the main looper until something gets posted. It should check the same things the way the other pack screen tests do, against the ordinary server: a tap on Free returns at once, server answers are taken on the main thread, restored packs reach Mine, and low memory leaves the shown images drawable.

Today the heart screen test calls holdingServer, which stops the running server and starts a MomentsServer subclass. That subclass replaces the IAPHandler with one that, for any request whose path starts with the volatile held field, releases the arrived semaphore and then waits up to ten seconds on released. answerHeldRequest waits for the arrival, idles the main looper, lets the request go, and then polls until the main looper is no longer idle, sleeping 20 ms each round. The test uses this three times: for the pack_302.zip restore, for /iap/list, and for /iap/free_url. Along the way it buys pack 302 by hand through ThemeDownloadService.gotoBuyIAP and expands the Mine list to reach an ImageView.

All of that machinery lives in this one test. It depends on the handler's path layout, swallows InterruptedException, and leaves the server held for up to ten seconds if an assertion fails in the middle. It also re-implements setup that the other screens' tests probably already get from shared helpers. The heart screen behaves like the other pack screens, so the checks should have the same form.

I am rewriting the test on top of downloadsAfterBuying and restoreAndSignalLowMemory, which I expect the neighbouring tests already call. I still need to confirm what each one guarantees. downloadsAfterBuying(HeartManageActivity.class, 302, R.id.downEmojLayout) should log in, buy 302 and bring up the download list. restoreAndSignalLowMemory(screen, "Smiles", "Smiles,Party Faces") should restore purchases, expect Mine to go from "Smiles" to "Smiles,Party Faces", and then check that low memory does not recycle the shown bitmaps. With that, the semaphores, the held field, holdingServer and answerHeldRequest all go, and the test keeps the plain server.

What I give up is the strict ordering proof. The old test showed that Mine stayed "" and the list stayed empty after the worker had posted but before the main looper ran, which proved the result could only arrive through the main thread. The new test keeps the part that matters to a user. Right after the Free tap, the price button is still VISIBLE, so the click returns before any answer is applied. waitFor, which probably idles the main looper while polling, then sees the list fall to one row. That only happens once the answer has been delivered where the adapter can be changed. The restore helper likewise only sees Mine change through the main looper. Holding the server would make stronger claims, but by the same method the other screens already avoid.

The expectations change with the fixture. The old run ended with an empty list and checked that 301/1.png existed in IOUtil.getIAPSaveDir(3). The new one expects one row left after the free download, and expects the freshly downloaded "Smiles" to sit in Mine ahead of the restored "Party Faces". I need to check that downloadsAfterBuying really leaves two rows with the free pack first, or row(list, 0) will tap the wrong button. If the helpers do not already check the saved file, I am dropping the file check on purpose, since the restore path covers storage indirectly. The name now reads "Answers" in place of "the Servers Answers" because no server is held.

Nothing else has to change, though I will check that no other test uses the arrived, released or held fields before removing them. The test should pin down that the Free tap returns at once, that the row disappears only after the answer is handled, that Mine ends as "Smiles,Party Faces", and that the shown images stay usable after onLowMemory.